The Box layouts in OutlinedTextFieldSupport get their content alignment from opaque helpers on `oh`. The leading and trailing icon slots use `oh.d()`, and the label and supporting-text slots use `oh.n()`. Nothing at the call site tells a reader which corner or edge each slot aligns to. Other composables in the codebase are moving to the named Compose alignment constants, and this file should do the same. The aim is to make the alignment readable at each call site while keeping behaviour unchanged: icons centered, label and supporting text at the top-start.

Right now each optional slot in this text field builds a Box measure policy through `f31.d(alignment, false)`. The alignment comes from `oh`. The "Leading" and "Trailing" boxes pass `oh.d()`, and the "Label" and "Supporting" boxes pass `oh.n()`. The leading and trailing branches already call `Alignment.Companion.getClass()` just before building the policy. That is a hint that the value really belongs to `Alignment.Companion` and that `oh` is only an indirection over it.

The other composables being converted make the mapping clear. A session-history comment describes the loading indicator as "aligned by oh.d()", and that comment is being rewritten as `Alignment.Companion.getCenter()`. Elsewhere `oh.n()` becomes `getTopStart()`. Sibling files also map `oh.g()` to `getCenterStart()`, `oh.j()` to `getStart()`, and `oh.c()` to `getBottomCenter()`. So I replace `oh.d()` with `Alignment.Companion.getCenter()` and `oh.n()` with `Alignment.Companion.getTopStart()`. This is a purely semantic rename: centered icons and top-start label and supporting text.

I could keep `oh` and just add comments. I reject that because comments drift, while the named constant documents itself and matches what the other files now do. I also leave `f31.d`, the modifier chains, the group keys and the composite-key-hash plumbing alone. Changing them is out of scope, and it would risk disturbing composition group pairing. If `oh` has no other uses in this file after the replacements, its import can go too, the same way the other files dropped theirs. I'll check that. I also need to check whether any other helper on `oh` is referenced elsewhere in this file before removing the import.

The edge case is equivalence. If `oh.d()` or `oh.n()` returned something other than the plain companion constant, for example a layout-direction-aware variant, the rename would change placement. The cross-file mapping strongly suggests they are identical, but a test should pin it down anyway. A layout or screenshot test of the outlined field with leading and trailing icons, a label, and supporting text should show the icons centered in their slots and the label and supporting text anchored top-start, in both LTR and RTL.